When final results are written, some triggers and arguments are wrong or missing. A word that comes directly before a full stop, like "man" in "Police arrested the man.", never gets a row: it is dropped without any warning. A word that comes after a comma in its sentence, like "May" in "The army attacked the city, in May.", gets the right offsets but the wrong word text. Both kinds of word should produce correct rows, with offsets and text that match the original document, in both result formats.

Each trigger or argument span is turned into document offsets the same way in four places: the trigger and the argument in two separate writers. minPosStart and maxPosEnd come from tokStartPos and tokEndPos, which hold positions in the tokenized sentence, and maxPosEnd is an exclusive end. Both are looked up in tokCharPos, which probably maps tokenized character positions to original character positions. A row is written only if both keys exist. The word text is then cut from sents.get(...) using the mapped offsets, and sentStartOffset is added afterwards.

There are two faults. First, maxPosEnd is the position just past the last character of the token. In the tokenized text that position is usually a space, and the space is inserted by tokenization. "man ." is "man." in the original, and "city ," is "city,". An inserted space probably has no paired character, so containsKey(maxPosEnd) fails and the row is silently dropped. Words in the middle of a sentence only survive because their following space really exists in the original. Second, the mapped offsets belong to the original sentence, but the substring is taken from the tokenized one. Up to the first inserted space the two strings line up, which is why words early in a sentence come out right. After a comma the tokenized text carries an extra space, so "May" is cut one character off.

For the end, I could look for the nearest paired position at or after maxPosEnd. But that still needs a paired character outside the span, and it is unclear what the right answer is when several inserted characters sit together. The more direct fix uses the last character that belongs to the span. I look up maxPosEnd - 1, which is a real character of the token and so should always be paired, and add 1 to get an exclusive end in the original text. I change the guard the same way, so a row is kept whenever the first and last characters of the span are paired. I update the comment to say this. For the text, I take the substring from origSent.get(...), the untokenized sentence, so that the offsets and the string share one coordinate system. This probably needs origSent to be filled per sentence id the same way sents is. I need to check that it is populated wherever these writers run.

Edge cases. A one-character token gives maxPosEnd - 1 == minPosStart, which works. If tokenization ever changes a character inside a token, the last character might not be paired. In that case the row is still dropped, as before, so I am not making that case worse. The offsets are still made relative to the document by adding sentStart after the substring, so the substring stays within the sentence.

All four copies must change in the same way. If the trigger and argument paths, or the two output formats, disagree, rows that are meant to line up would drift apart.

For tests, I change the fixture sentence to "The army attacked the city, in May." so that a comma is tokenized into " , ". I then check rows for "man", which sits before a full stop, and for "May", which comes after the comma, in both output formats. assertRow should check exact start and end offsets and the word text against the original text. It should also work out the segment number from where the word falls, rather than from a hard-coded word list. The existing rows for attacked, army, city, arrested and Police must still pass. The preprocessing tests need the new sentence text, and its tokenized form with the separate comma.